The ERD generator fails or misbehaves when the database contains a view. A view should show up in the diagram as a record node with its columns and no relations, the same as a table without keys. Statements and the connection should also be closed once they are used. The test should cover a schema that includes a view.

While looking for relations, the generator reads each object's SHOW CREATE output by the column label "Create Table". For a view, MySQL labels that column differently, probably "Create View", so the lookup by name fails. Reading column 2 by position works for both tables and views. A view's CREATE text has no FOREIGN KEY or PRIMARY KEY lines, so the key regexes find nothing and it gets no edges. That matches what we want. I'm also closing each statement after its result set is consumed, and closing the connection at the end, because the current code leaks both.

In the test I'm adding a view, titles, that selects title from products, next to the existing tables. The expected dot output should place the titles node after products, in the same iteration order, with a single title port and no (PK) marker. The two edges for orders stay exactly as they are. That pins down that a view is listed as a node, that its columns come through, and that it adds no spurious relations.